The audio cache service works, but parts of it are awkward to read and maintain. A public API method has an unexplained "2" suffix that every caller has to repeat. Preferences are opened with a bare numeric mode. There are leftover statements that do nothing, a local result variable that is never set, and parameter and local names that tell the reader nothing. I'd like this cleaned up so the API and the service read clearly. Behaviour must stay exactly as it is: same broadcasts, same preference keys, same return values.

The service's progress setter is declared in AudioCacheApi as setProgress2(String url, int progress), and the service overrides it under that name. It only forwards to cacheMap.setProgress when cacheMap is not null. The suffix is unclear, and I can't see a first setProgress overload that it would be telling apart. I'll rename it to setProgress in the interface, in the service override, and at the two call sites in Audio441113 that reset progress to 0. A repo-wide search should confirm there are no other callers. I'm not keeping a deprecated alias. The interface is internal and an alias would just keep the odd name around.

isNotFound and the code that marks a file as not found both call getSharedPreferences("AudioCacheService", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent obvious. The two sites have to stay identical, because the write path's comment says it uses the same key that isNotFound() reads.

saveIfChanged makes a bare System.currentTimeMillis() call and throws the result away. That is dead code, so I'll drop it. In download, the local rc starts as false, nothing ever assigns it, and the method ends with return (rc). Returning false directly is equivalent. The early return true paths stay as they are.

Several broadcast blocks build an Intent named i2: the ALREADY_IN_CACHE path in download, the DOWNLOADING handler, and the SAVED handler. The receivers already name their incoming parameter intent, so I'll call the outgoing one i. Before doing that I need to check that no i is already in scope in those blocks, otherwise the code won't compile. In the progress-notification handler, filenameFromURL holds fileNameOf(path), and path is the TO_PATH extra, not a URL. fileName is more accurate. onBind's arg0 becomes intent.

In onStartCommand's download dispatch, there is an explicit (PendingIntent) cast on getParcelableExtra. The generic getParcelableExtra infers its return type from the target parameter, so the cast is redundant. I should confirm that the download signature's fourth parameter is typed PendingIntent. If it were overloaded or typed more generally, removing the cast could change which overload is picked or cause an inference error. If the compiler complains, I keep the cast.

None of this should change behaviour. The action strings, extra keys, preference key prefix "notfound_", and notification content all stay the same. A test should check that setProgress on the service updates the CacheItem progress for a URL and that a null cacheMap is tolerated. It should also check that download with overwrite off and an existing file still sends ALREADY_IN_CACHE with FROM_URI and TO_PATH and returns true, and that a null or empty url returns false. Finally, it should check that a file marked not found reads back as found-not through isNotFound, which shows the private-mode preference round trip still holds.